Avatar and image loads across the adapters, dialogs and activities attach a "User-Agent: android" header through a small `http.HttpHeaders` helper outside Glide. We want these loads to rely only on Glide's own API, so image loading no longer depends on that extra helper.

Right now `AvatarSectionQuickAdapter` picks `headerThumb`, falling back to `data.getAvatar()` when it is empty or the string "null". It builds a `GlideUrl` with `HttpHeaders.of("User-Agent", "android")`, then loads it with a center crop and corners rounded to half of `itemWidth`. The same pattern appears in many places, some calling `HttpHeaders.of` and others `HttpHeaders.create`. Glide already ships `LazyHeaders.Builder`, and `GlideUrl` accepts its result directly. So I can swap the helper for `new LazyHeaders.Builder().addHeader("User-Agent", "android").build()` and change the import, without wrapping it in a new utility.

The fallback logic, the transforms and the target view stay exactly as they are. Every file that imports `http.HttpHeaders` needs the same edit, including the Kotlin activities, where the builder is called without `new`. After that I still need to check whether anything else uses `http.HttpHeaders` before dropping it. For a test, I'd check that the `GlideUrl` passed to Glide carries exactly one header, "User-Agent" set to "android", and that its cache key is still the plain URL.